When a video title is shown with a label through the shorter setTitleWithLabel overload, the gap and padding around the label come out far larger than intended. The label span also takes its colour from the wrong source. Titles with labels should have the designed spacing and the view's own text colour, matching the rest of the title.

The short setTitleWithLabel overload converts its two small spacing values with UIUtils.dp2px before passing them on. The full overload then runs those same values through DisplayUtils.dip2px again when it builds the TextDividerSpan, since spaceSmallW and spaceSmallH are both converted there. These two arguments are probably the values that reach spaceSmallW and spaceSmallH, so they get scaled twice and the spacing is inflated by the screen density. The fix that fits the full overload's contract is to pass plain dp values, 3 and 1.3f, like the neighbouring 6 and 3 already are. Converting once in the short overload and removing the conversion in the full one would break other callers of the full overload, because it expects dp.

The span also receives the textColor parameter. The intended colour is probably the view's textColor field, so I pass this.textColor. I still need to check how the field is set and what the parameter is used for elsewhere. A test should render a labelled title on a high-density display and check that the gaps equal the dp values converted once, and that the span uses the view's colour.